The warm-up screens in the workout flow are still tied to the old `Workout2` model and to lifecycle and accessor names that are unclear (`s0()`, `v()`, `B()`, `O0`). The rest of the workout activity now works with plain `Timeline` objects and expects every state fragment to report a title. As a result, the second warm-up fragment does not fit the activity it lives in. This fragment, and its sibling `WarmupFragment`, should accept any `Timeline` chosen for the run, use the standard Fragment lifecycle and state checks, and show a "warm up" title like the other screens.

Right now `WarmupFragment2` holds its workout as a `Workout2`. `loadWorkout` asks the `SegmentTimer` for `selectRun(0L)` and keeps the result only if it is a `Workout2`. Its guards call `s0()`, `v()` and `B()`. From how they are used, these are probably the added-check, activity getter and context getter. The view is built in an override named `O0`. The activity is moving to `BaseStateFragment` and `Timeline`-based types, and it now tracks `currentFragment` as a `BaseStateFragment`. So this fragment has to speak the same vocabulary and supply whatever that base type now asks of it. Judging by `MusicPlayerFragment` gaining a `getTitleResId` override, that includes a title resource.

I'll change the field and the `setWorkout` parameter to `Timeline` and drop the `Workout2` import. In `loadWorkout` I'll keep the instanceof-and-cast shape so the fragment ignores a null result. With the target now `Timeline`, the check only serves as a null filter. I'll replace the unclear calls with `isAdded()`, `getActivity()` and `getContext()`, and rename `O0` to `onCreateView` so the framework actually calls it. The Runnable in `slideInPanel` must keep re-checking `isAdded()` and a null activity, because the fragment can detach between `post` and `run`. I'll add `getTitleResId` returning `R.string.warm_up`. `WarmupFragment` gets the same `Timeline` and title treatment.

Anything else that still passes a `Workout2` into these setters needs a look. `getScreenName` stays as it is. A test should check three things. First, `loadWorkout` stores whatever `Timeline` `selectRun(0L)` returns and leaves state alone on null. Second, `onMessage` does nothing once the context is gone. Third, `onCreateView` is invoked when the fragment is added, so the view actually appears.